The detail screen's ViewModel still consumes the preferences DataStore through the project's own AbstractObservable type and wraps it in a custom ObservableMapper before handing it to LiveData. The other ViewModels are moving to RxJava 3's standard Flowable type. This one should do the same, so that all screens rely on one reactive type and the home-grown wrapper can go away.

Right now GeoTrackerDetailViewModel takes PreferenceKeys.dataStore(app).data() as an AbstractObservable. It builds a DetailSubscriber bound to the ViewModel. Then it wraps both in an ObservableMapper and passes that wrapper to LiveDataReactiveStreams.fromPublisher to get its LiveData. The list ViewModel uses the same pattern, and the exit and feedback ones also wrap data() in an ObservableMapper. There the DataStore's data() now yields a Flowable, so this ViewModel has to follow or it stops compiling. Because Flowable already has map, I don't need a wrapper class. I can call source.map(subscriber) and pass the result straight to fromPublisher, since Flowable is a Publisher. This keeps the same mapping step without the extra type.

DetailSubscriber must be acceptable as a mapping function for Flowable.map, so I still need to check that it implements RxJava's Function. The AbstractObservable and ObservableMapper imports go, and the Flowable import comes in. The CompositeDisposable setup and the updateMode path stay as they are. A test should check that a value emitted by the DataStore reaches the LiveData after passing through DetailSubscriber's mapping, just as it did before.